When the Huobi GS wallet is closed or the user logs out of it, the wallet entry screen stays open, so the user is left on an empty intermediate activity. After a close or a logout, that screen should go away just as it already does after a wallet response.

GSWalletEntryActivity implements the wallet callback interface. onWalletClose and onWalletLogout each log and then forward to LTBaseHuobiGs.getInstance(). Neither one ends the activity. A comment in onWalletClose even says that, unlike onWalletResponse, this screen is not finished there. So this activity is only a pass-through host, but it outlives the wallet whenever the flow ends by close or logout, and the user has to back out of a blank screen.

The fix is to call finish() in both callbacks after forwarding to LTBaseHuobiGs. Forwarding comes first so the SDK singleton is notified before the activity is torn down. I also drop the stale comment. I could finish from inside LTBaseHuobiGs, but the activity already owns its own lifecycle in onWalletResponse, so keeping it local is consistent. A test should check that the activity is finishing after each of the two callbacks and that the singleton's matching method still runs.